The permission dialog builds its title and button text sizes through an unclear helper, `b1.v_2.y(...)`, instead of ordinary sp values. That makes the styling hard to read and out of step with the other screens being moved to plain sp units. The dialog should state its sizes directly in sp and look exactly as it does now.

In PermissionDialogContent, the title size comes from `b1.v_2.y(16)`. The settings label and the close label each get their size from `b1.v_2.y(14)`. The name gives no hint that these are font sizes in sp, but each value is passed as a text size into the `O0.M_2` style next to a `FontWeight`, and a comment says the title uses size 16 and the buttons 14. So I read them as sp. I'll write them as `16.sp` and `14.sp` through the standard `androidx.compose.ui.unit.sp` extension and add that import. The same conversion is going on across other composables, so this keeps the codebase consistent. I'll leave the weights, colors and the `O0.M_2` calls alone.

The main risk is that `y` is not a plain sp constructor. It might apply scaling or return a different packed type. I'll confirm that its result is the same TextUnit that `Int.sp` gives, so the `O0.M_2` arguments still type-check and keep their meaning. If `b1.v_2` has no other use in this file, I can drop the reference entirely. A screenshot or style test should check that the title stays at 16 sp and both buttons at 14 sp.